The benefits screen test only checks that the "Detalle del convenio" text appears after tapping a map marker. It never checks that the right agreement's panel is really on screen, or that its "¡Lo quiero!" and "Cómo llegar" buttons sit fully inside the window where a finger can reach them. It also never covers tapping a row in the filtered list, or closing the panel with Back. The test should pin down these behaviours so that a panel that opens off-screen, clipped, or for the wrong agreement fails the test.

Right now the search part of the test filters the list with "Dental", checks which addresses show, then taps `markers[0]` and only asserts that "Detalle del convenio", "Óptica Central" and its offer text are shown. That text being present says nothing about where the panel sits. A bottom sheet can be partly below the window or cut off and still contain the text. The list-row path to the same panel isn't exercised at all.

I want a small helper on `AppTest` that looks up `base_sheet_conv` through `byId`. It checks that `BtnnavTexto` holds the expected agreement name. Then it checks that both `btn_quieroir_sucursal` and `btn_comollegar_convenio_detalle` are wholly visible. For that I use `getGlobalVisibleRect` into a fresh `Rect`. The call must return true, the visible height must equal the view's own height (so it isn't clipped), and the rect's bottom must not exceed the root view's height. Comparing visible height to full height catches partial clipping, which a plain visibility or shown-text check would miss. The root-height bound catches a sheet pushed past the window edge. This needs the `android.graphics.Rect` import.

In the test, after the "Dental" filter I tap the first child of `list_convenio`. I expect the panel to show "Clínica Dental Sonrisa". Then I fire Back through the activity's `onBackPressedDispatcher`, settle, and assert "Detalle del convenio" is gone, so Back closes the panel rather than leaving the activity. Finally I strengthen the marker assertion to also require `panelShows("Óptica Central")`. That ties the marker to the right agreement and the reachable buttons before the test goes on to click `btn_quieroir_sucursal`.